Callers reach the LiveData "re-emit current value" helper through several different packages (app.livedata, app.util, ut, utils) and under different method names (refresh, updateLiveData). Consolidate on one package and one clearly named method so call sites stay consistent and discoverable.

In LocationManagerCallback, after the state items are built with CinemaSelectorFragment.toStateItems and set on presenter.viewModel.statesLive, the code calls LiveDataUtils.refresh from app.livedata so observers see the new list. Other callers import a LiveDataUtils from app.util, ut or utils, and ClickDispatcher calls updateLiveData instead of refresh. They all do the same thing: push a LiveData's value again after changing it, often in place. Having several copies and names makes it unclear which one is correct. I'll point every caller at app.utils.LiveDataUtils and use notifyChanged, which says what the method does.

The behavior here should stay the same: statesLive is still re-notified before the presenter.initialized check that hides loading. I still need to check that the app.utils version keeps the old semantics, especially the dispatch (set or post) and the null handling that ClickDispatcher depends on. Then the old helpers can be deleted. A test should pin down that notifyChanged re-delivers the current value to observers, including when that value is null.